The favorites screen no longer lines up with the names the rest of the app uses for its ad classes and its list-layout setting. It still refers to the Facebook interstitial, its listener, its ad and error types and its error callback by short, unclear names. It also uses an older AdMob request and listener type and an old config field for the grid or list choice. Other screens are moving to the current names at the same time, so this fragment needs to match them. It must build again, and its ad and layout behaviour must stay exactly as it is.

Today the fragment keeps a `com.facebook.ads.h` in `interstitialAd` and builds it with the context and `AppConfig2.facebookPlacementId`. It registers a `com.facebook.ads.j` through `interstitialAd.a(...)`. That listener's callbacks take a `com.facebook.ads.a`, and the error callback is an overload `a(ad, c)`. On the AdMob side, `addTestDevice` builds an `AdLoadRequest`, and `adHelper` gets an `AdManagerListener` whose `onAdClosed` opens the pending dialog. `getLayoutId` switches on `AppConfig.viewMode`: 1, 2 and 3 pick the 2-, 3- and 4-column grid layouts, and anything else keeps `fragment_favorite_list`.

The problem is naming drift. `PlayerController` and `MenuMainActivity` are moving to `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, `AdRequest` and `AdListener`. They register the Facebook listener with `setAdListener` and handle errors in `onError`. The layout setting is becoming `AppConfig.layoutType`. This fragment has to use the same names or it stops compiling.

I'm renaming in place rather than adding an adapter or keeping aliases for the old names. A thin wrapper would only hide the mismatch, and the other screens are being edited the same way, so one set of names across the project is simpler. Only the names move. The error overload becomes `onError(Ad, AdError)`, but the single-argument callbacks `a`, `b`, `c`, `d` and `e` keep their names and just take `Ad`. The `interstitialAd.a()` call after construction also stays as it is. That matches what `PlayerController` does, and I'm not guessing at other method names. The `@Override` annotations are my safety net: if `InterstitialAdListener` declares a different set of methods, the build fails instead of a callback going silently unused. The logic inside the callbacks doesn't change. `e` still opens the drag dialog for `mode == 0` and the other dialog for `mode == 1`, and the AdMob `onAdClosed` keeps its follow-up. The `adsEnabled` guards stay where they are.

I'll also fix the javadoc on `getLayoutId` to mention `layoutType` instead of `viewMode`. Where `viewMode` was declared and set, and any other screens that still read it, probably need a look so nothing refers to the old field. Tests should check that `getLayoutId` still returns the grid layouts for 1, 2 and 3 and the list for other values, such as 0. They should also check that closing either interstitial still opens the dialog that matches `mode`.